Activities pass bare integers such as 0, 2, 4 and 16 to loadingLayout.setStatus. The meaning of each state is unclear unless you look it up or read a comment beside it. Callers should refer to loading states by readable names so that each call site says which state it shows.

In JDLogisticActivity the request callback calls loadingLayout.setStatus(0) in onSuccess right after super.onSuccess(o), before the null check on the JDLogistic result. onError calls super.onError(null, s1) and then setStatus(2). In the sibling activities the only thing that tells a reader 0 means success and 2 means error is a comment. The same is true for 4 (loading) and 16 (the invoice empty state). Using LoadingLayout's named values (Success, Error, Loading, Invoice) makes each call explain itself. Any typo then shows up as a compile error instead of an odd screen.

This is a pure rename. I have to keep every call site exactly as it is now: the order in which status is set relative to the null check, and the places where error paths deliberately set Success. The named values must still equal the old numbers, or the screens will render differently. I should check that in LoadingLayout. The other activities that use these numbers need the same substitution, and I should search the project for any remaining numeric calls.